On the battery-level edit screen, if the user lets the screen turn Bluetooth on to pick a device and then rotates the phone, Bluetooth switches off mid-pick. Bluetooth the screen turned on should stay on through rotation and go off only when the user really leaves the screen.

Right now FireGetBatteryLevel sets autoEnabled when the user taps the picker button while the adapter is off. Enabling is only requested, and the picker waits for the STATE_ON broadcast. In onDestroy the screen unregisters stateReceiver and calls disable() on the default adapter whenever autoEnabled is true. A rotation destroys and recreates the activity, so onDestroy runs and the adapter is turned off even though the user is still on this screen. The picker then probably waits for a STATE_ON that never comes, or finds the adapter off again.

The fix is to skip the disable when isChangingConfigurations() is true. I keep the receiver unregister as it is, because the new instance registers its own. FireForceConnect has the same pattern, so I apply the same guard there. A Robolectric test should turn Bluetooth on through the picker, recreate the activity, and check the adapter is still enabled. It should also check that a real finish still turns it off.